CommandStruct.readObject can silently produce a partially zeroed struct when the input stream hands back fewer bytes than requested in a single call. The whole struct should always be read completely before its fields are decoded, so command data loads reliably from any stream.

Right now readObject allocates a little-endian ByteBuffer of size() bytes and fills it with one call to s.read(buffer.array()). That call may return fewer bytes than asked, and the return value is ignored, so any tail bytes stay zero. The loop that decodes arrwDO and then the AO elements then reads garbage zeros without any error. The existing comment even admits this. Buffered, network or chunked streams make a short read quite plausible.

I'll wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full and throws EOFException if the stream ends early. This beats writing my own read loop and checking -1. I won't close the wrapper, so the caller's stream stays open. A test should feed the method a stream that returns one byte per read and check that every field decodes correctly. It should also check that a truncated stream throws EOFException.